The pager adapter that shows HTML pages is cluttered with casts that the compiler no longer needs. Every findViewById result is cast by hand, and the container passed to instantiateItem and destroyItem is cast to ViewPager before views are added or removed. The code should be tidied so it reads cleanly and stops triggering lint warnings about redundant casts, with behaviour unchanged. The other activities and adapters get the same tidy-up.

In HtmlAdapter, instantiateItem inflates item_html and then looks up the WebView and ProgressBar with explicit casts. With a support library whose findViewById is generic, those casts are redundant, so I can drop them and let the assignment target fix the type. The container is already typed as ViewGroup, and addView and removeView are ViewGroup methods. Casting to ViewPager adds nothing except a needless dependency and a spot where a ClassCastException could surface if this adapter were ever hosted differently. Dropping that cast leaves ViewPager unused, so its import goes too.

I am choosing not to restructure anything else, such as the wrap-around posFix logic or inflating with a null parent. This is purely a cleanup, and mixing in behavioural changes would make it harder to review. The same redundant casts appear in PreviewActivity, PreviewAdapter and HtmlActivity, along with a raw ArrayList and casts to HtmlFile on list gets, so I am cleaning those consistently. There is nothing new to test. The existing paging, page add and page remove behaviour just has to compile and stay identical.